The UI checks can drive an explorer's Run As or Debug As context menu only when the item being chosen is "4GL Session". That option is hardwired into the helper in LaunchMenusCheck, and the helper is private, so no other check can use it. The BFlow test editor check now has to run and debug a BFlow test script the way a user does, by right-clicking the file and picking Run As or Debug As > BFlow Test. It should be able to reuse the same menu-driving logic with a different item. The error messages should name whichever item was looked for.

In LaunchMenusCheck, the launch helper does several things. It selects the file in the given explorer and opens the context menu, then opens the named submenu. It records every item's text into the items list and picks the entry whose text ends with "4GL Session". Selecting that entry goes through DevelopCheck.drive so that any dialogs are collected. The helper then waits for a launch that was not in the launch manager before, and returns it. If nothing matches, or nothing starts, it throws IllegalStateException with "4GL Session" written into the message. The method is private, and the label is a literal, so the only things it can serve are the two 4GL Session launches in this check.

The BFlow check needs the same sequence for "BFlow Test", on both Run As and Debug As. Copying the method into BFlowCheck would duplicate the snapshot of earlier launches, the submenu walk, the dialog driving and the wait for a new launch. Each copy would then have to be fixed separately. The smaller change is to pass the item label in as a parameter and drop `private`, leaving the method package-visible. That should be enough, assuming BFlowCheck sits in the same package as LaunchMenusCheck, as its use of DevelopCheck and ComponentWizardsCheck suggests. I'll confirm that when wiring it in. I don't want it public, because these are internal check helpers.

Matching stays `endsWith(label)` because menu texts may carry a leading number or shortcut after the ampersands are stripped. The existing 4GL Session behaviour therefore does not change. With a label like "BFlow Test", a longer entry that happens to end with the same words would also match. The loop keeps the last match, which is acceptable for now. Both exception messages should interpolate the label so that a failure on the BFlow side is readable. The javadoc should say "the item of the label (e.g. 4GL Session)" instead of naming the item outright. The two existing calls in this check pass "4GL Session" explicitly, so their recorded menus.taskExplorer, menus.run and menus.projectExplorer properties should come out the same.

The existing LaunchMenusCheck assertions should still pass, which pins down that nothing regressed for 4GL Session. BFlowTest's new expectations then cover the reuse. Among them: bflow.run reports a terminated run with a process exiting 0, and bflow.debugSuspended shows the suspension at line 9. bflow.runDialogs must stay empty, meaning choosing BFlow Test opened no unexpected dialog through the shared driving path.